In the label controls (CenterControl, CodeControl, BitmapControl, LineControl, CircleControl, QcControl and related), parameter names no longer match what they carry. The restoring constructors call the two floats ratioOffX/ratioOffY and list selectRect before contentRect. QcControl names the same slots x, y, contentRect and minC. The default error level is a bare 3. This makes restore code easy to wire wrongly. Names should match meaning across the whole control hierarchy, with no change in behaviour.

The restoring constructor of CodeControl takes two floats and two rects and passes them straight through to CenterControl, which passes them to BaseControl. Names along that chain disagree. CodeControl and CenterControl say ratioOffX, ratioOffY, selectRect, contentRect. QcControl calls the same positions x, y, contentRect, minC. So one argument is called contentRect in QcControl and selectRect in CodeControl. The float names suggest offsets, but judging by how the restore paths are used, these are probably saved size values. I still need to check against BaseControl and the callers that the first float is the height and the second the width. I also need to confirm which rect sits in the fifth slot before I name it contentRect.

I will only rename. I will keep every argument's position so the data passed through is identical. I will not reorder the parameters to fit the old names, because that would touch every caller and the storage restore code for nothing. Applying the same naming to CenterControl, BitmapControl, LineControl, CircleControl, QcControl and BaseControl keeps the javadoc honest. Alongside this I will rename notifySelectChange's floats to dx/dy, in CenterControl's override as well. I will rename changHByBitmap's parameter to bitmapW; I need to confirm that callers pass a bitmap width. I will replace the literal 3 for ERROR_LEVEL with CodeManager.STRONG, but only after checking that STRONG equals 3, so the default error correction stays the same. A test should restore each control type from saved data and show that the rects, W/H and ERROR_LEVEL come out the same as before.